The book search binding does not compile: in both the inverse (typed text) listener and the main binding pass, the snapshot of the view model is set from itself instead of from the binding's field. The search screen must build and keep the field and the typed text in sync.

Right now, in the listener that writes typed text back and again in executeBindings, a local named viewModel is declared and initialised from viewModel. In Java the local is already in scope in its own initialiser, so it refers to itself and the compiler rejects it as possibly uninitialised. It never reads the binding's field. The intent is clear from the surrounding code: take one snapshot of the field and use it for the rest of the block. Renaming the local would mean touching every later use of it, so I keep the name and qualify the right-hand side as BookSearchBindingImpl.this.viewModel. Inside the listener, an inner class, the outer qualifier is needed to reach the field at all. In executeBindings a plain this would work, but I use the same form in both places.

The same self-assignment is in several other binding classes, such as SearchBarBinding and TripChangingApplyBindingImpl, so I fix them the same way. The null checks after the snapshot stay as they are, so typed text is still dropped when there is no view model. A test should set a view model whose searchText holds a value, run the pending bindings, and check that searchInput shows that value. It should then change the text in searchInput and check that viewModel.searchText now holds the new text. A last case with no view model set should make sure nothing throws.